Card vaulting always sends cards to the fixed vault server address, even when the app is pointed at a different backend, such as a local one for tests. It should follow the app's configured server routing, so that test and local setups never reach the real vault service.

Today `CreditCardDataSource` passes `VAULT_SERVER_URL` straight to `CardClient().vault(...)`. The success and failure callbacks then resume the suspend call with the token or the exception. Other data layers can be redirected by setting `ConfigDataSource.serverUrl`, as the new Robolectric setup does with `LocalBackend.baseUrl`. Vaulting ignores that setting, so a test that creates a checkout and pays would still call the hardcoded endpoint. I'll wrap the URL in `ConfigDataSource.routed(...)` at the call site. I'm not changing the constant or adding a separate override for the vault, because then routing stays in one place in `ConfigDataSource` and every data source can share it.

I still need to check how `routed` treats a URL on a different host from the main server. When no override is set, it should probably return the URL unchanged, so that production behaviour stays the same. Apart from the new `ConfigDataSource` import, nothing else in this file changes, since the `CardVaultResult` handling stays as it is. A test should check two things. With `serverUrl` pointed at the local backend, vaulting a card should reach the local endpoint and return its token. With no override, it should still use `VAULT_SERVER_URL`.